The static helper in LoadingSwitchView that forwards retry clicks to the private onRetryClicked has a name, access$6900, that says nothing about its purpose. It should get a readable name that states what it does, so the retry path is easier to follow and maintain.

Today the anonymous click listener's onClick calls the static access$6900, passing LoadingSwitchView.this and the clicked view. That helper is a bridge: its PatchProxy.proxy guard has index 14391, and unless that reports isSupported it calls switchView.onRetryClicked(view). The name is unclear and only its doc comment explains it. I'll rename it to callOnRetryClicked. I keep the static bridge instead of calling onRetryClicked straight from the inner class, because that would change structure beyond a rename. The signature, the proxy guard with index 14391 and the Class array all stay as they are. The listener's own guard, index 14392, stays too.

The onClick call site in this file is updated to the new name. No other code file changes, so any other caller of access$6900 elsewhere in the project still needs a look. A test should check that tapping retry still reaches onRetryClicked with the clicked view when neither proxy guard reports isSupported.